The helper in EmulationCheckUtils that runs an external command and reads its output never destroys the spawned Process. It also leaks the reader whenever reading throws. Every call should release the child process and its stream, even when reading fails, so repeated checks don't pile up resources.

Right now the method starts the Process, wraps its input stream in a BufferedReader, and appends each line to a StringBuffer with no separators. It closes the reader only after the loop finishes normally. If readLine throws an IOException, control jumps to the catch, the reader is never closed, and the result stays "". On no path does the code call process.destroy(), so the child and its pipes can stay around after the check is done.

I'll declare the reader as null before a try block, read inside the try, and in a finally block destroy the process and then close the reader if it is not null. I'm keeping an explicit finally rather than switching to try-with-resources. The reason is that the process has to be destroyed as well, and it is not a Closeable. Since the whole thing stays inside the existing IOException catch, a failure during close still leads to the same "" result. A test should pin that the process is destroyed and the reader is closed both after normal output and after a read failure, and that successful output is still lowercased and joined.